The Lightspeed controllers and map code are typed against the concrete LspView class. As a result, views that only implement the Lightspeed view interface cannot be used with them. Controllers such as the touch selection controller should accept any Lightspeed view, so that their start and terminate hooks work with every view implementation.

Right now TouchSelectionController overrides startInteractionImpl and terminateInteractionImpl with an LspView parameter. These hooks call super and then update the toggle actions, which are shown only while the controller is active. Other Lightspeed code is being moved to the ILspView interface: MapComponent's generic parameter, PanelPropertyModel, SelectionEventFilter, the scale icon and label, and the create controller subclass. Probably the base controller hooks now take ILspView as well. If so, these overrides must follow, or they stop being overrides and @Override fails to compile. Widening the parameter type is better than casting to LspView inside the method. A cast would fail at runtime for other view implementations.

This file only needs its import and the two method signatures changed. The body uses the view only to pass it to super, so nothing else depends on the concrete type. The import sweep across the other files still needs a look for any remaining calls that rely on LspView-only methods. A test should start and stop the controller on a view and check that the toggle actions become visible on start and hidden on terminate.